The product alerts filter test drives the search bar, the list header, the brand facet row and the two confirm buttons with performClick(). A programmatic click fires even when a view is hidden, covered or has zero size, so the test can pass while a real user could not reach those controls. The test should tap each control the way a user would, and fail if it is not actually shown. It should also check the filter sheet's layout: each facet's arrow sits to the right of its name, and no close button appears on the sheet.

Right now the test opens search with a plain performClick() on the home search bar's root. Inside the search screen, the filter flow does the same on b.headerLayout, on the "Marka" row, on the value sheet's vb.button and on the filter sheet's fb.button. Only the brand checkboxes already go through start.Finger.tapShown. performClick() skips every visibility and layout check. A row with no width, a button under another view, or a header that never appears would all still "work", and the test would still end with the Minik/Tavşan filtering. That means the test proves the logic and not the screen.

I will route every one of those clicks through start.Finger.tapShown, matching the checkbox loop. Then a control that is not on screen fails the test at that step, not later with a confusing list assertion. The flow stays as it is: same settle(20) calls, same find() of each fragment, same settleUntil on names(page). I prefer this over adding isShown() asserts before each performClick(), because tapShown already expresses "a user can tap this", and the sibling ProductJobsTest search helper is moving the same way. It matters less that a fuller Espresso setup is possible; keeping the JobsBase style keeps the suite consistent.

On the filter sheet, before tapping the brand row, I will add one assertion. The left edge of imgArrow must be at or right of the right edge of tvFilterName's parent, and fb.imageView must not be shown, since it is probably the close button the sheet hides. Using the parent's edge allows for the name being wrapped in a container. The test should pin down that each tap reaches a visible view, that this ordering holds, and that the final list still holds both brands and only those.